When a user starts a dubbing (peiyin) recording from the listen player and has no saved draft for that article, the upload goes out without the article's title, image or target. The recording then appears with no article details. If the article being dubbed is the one the player just played, its details should still be sent with the upload.

Right now the upload method in PeiyinDataMan fills in title, imgUrl and target only when a "peiyin_draft_" + targetId pref exists. It parses that draft into a TataActicle and reads the fields from it. With no draft the fields are simply left out. That is exactly what happens on the path through the listen player, which never writes a draft. The player does keep the article it plays as the last listened one in ListenDataMan. So the fix is to fall back to getLastListenActicle() when there is no draft, and to use it only when its id, taken as a string, equals targetId. Otherwise I could attach a different article's details.

The draft should still win when present, since it is the user's own saved state. I'll hoist the acticle variable out of the if-block so both sources feed one null-checked block that fills the params. If there is no last article or the ids differ, the fields stay absent as before. I'll convert with ListenActicle.toTataActicle() so the field reads stay the same. A test should open the player on an article, go to dubbing with no draft, and check that the upload carries that article's title.